Compressed dispatcher responses no longer fit the reworked request/response base classes. EncodedResource still claims the Source contract, which is being dropped, and stores its header's id and status in members that no longer match. Without a fix, compressed section headers cannot be read.

EncodedResource's reading constructor sets its type with setFlags(33024). It then reads two unsigned shorts from the section header: the first goes into setRequestId, the second into statusCode. After that it reads the encoding string and an int length. The class also declares that it implements Source, as ResponseBody does. Now that ResponseBody no longer implements Source, I drop that interface here too. close2 stays public as a plain method, and it has to declare IOException because stream.fillBuffer() can probably throw it once no interface signature covers it.

The shared members have new names. setFlags becomes setKind, and the request id goes through setAction, the same setter Connection.submit uses to stamp ids. The status value moves into remainingLength. I keep the field order and widths exactly as they are, because any change there would shift the encoding and length fields. UploadTask.onResponse must read body.remainingLength for its 200/201 check. A test should parse a crafted header and check the id, the status, the encoding and the length.